Several names across the shop client are misspelled or say nothing about what the code does. The order-address screen has methods called showDilog, judgment and sub_judgment. The address screen has showDilog and showDeleteDilog, and its delete request uses a constant named for areas. Model fields are spelled standrd and moble_name, and there is an adapter called IndroductionAdapter. These names mislead anyone reading or searching the code. Rename them so each name says what the thing is or does, with no change in behaviour. Names the server or layouts depend on must stay as they are.

In the goods address activity, the submit button reads the hidden add_id field. A value of -1 calls showDilog, which inflates R.layout.submit_address and builds the new-address dialog. Any other value calls judgment, which places the order against that saved address id and opens PayActivity when an order number comes back. The dialog's own submit calls sub_judgment. That method places the order with the newly typed consignee, area ids, address, mobile and zipcode. The list handler calls showDilog when the list is empty, and item clicks call it when the "新增地址" entry with addid -1 is chosen. None of these names says what the method does, so a reader has to open each body to learn its purpose.

I want names that state the purpose. showDilog becomes showAddDialog, because it only opens the form for adding an address. judgment becomes placeOrder, matching the doc comment above it. sub_judgment becomes sub_placeOrder. I keep the sub_ prefix so the pairing with the area variables and the dialog's submit path stays visible. The comment in sub_placeOrder that points back to judgment has to follow the rename, or it refers to a method that no longer exists. I'm only renaming. The -1 sentinel, the null check on add_id and the parameter lists all stay exactly as they are.

The same typos show up elsewhere, and fixing only one file would leave mixed spellings. In MyAddressActivity, showDilog becomes showAddDialog, matching the goods screen, and showDeleteDilog becomes showDeleteDialog. AppConfig.MY_DELETE_AREA points at address_delete.php, so I rename it MY_DELETE_ADDRESS. URL_HOTEL_LIST becomes HOME_DATA, since the app has no hotels. On the models, Goods.standrd becomes standard. Its XML tag was already "standard", so the parser keeps matching the same tag. SpinnerChoice.moble_name becomes mobile_name, and again the "mobile_name" tag is unchanged. ProductDetailActivity gets IntroductionAdapter, a comments list where it had persons, and getStandard and getMobile_name at the call sites. MyOrderContentActivity gets total_fee and order_address as local names.

The risk is a caller I miss. Since these are private methods and plain Java members, the compiler catches any missed Java reference. Strings are different: the tag names and PHP file values must stay byte-for-byte the same. I also want to check that nothing reflects on field names. Goods and SpinnerChoice are Serializable, so renaming their fields changes the serialized form. Any copy of a Goods object already cached on disk would probably not read back under the new field names, and the cacheKey field suggests Goods is cached. That is worth a look.

Tests should pin down that behaviour is unchanged. A -1 add_id should still open the add dialog. An empty address list should still show that dialog. A saved id should still reach PayActivity. Parsing a goods XML document should still fill in standard and mobile_name. Deleting an address should still post to address_delete.php.